The refund flow in the order screens is missing two pieces. From a refund's detail page, a buyer can see the current status but cannot open the history of that refund to check who did what and when. Separately, the refund-type chooser does not carry the chosen option into the application form: picking "return goods and refund" should open the application already set to that type and to "goods received", and the chooser should close. Buyers need both to follow and to start refunds without confusion.

Right now the refund detail screen loads the refund, and the send button ends up reading "填写物流" once the state allows shipping. The screen has a recyclerView of refund parts, and each row has an rl_findhistory element, but nothing useful happens when it is clicked. I want that click to open RefundHistoryActivity for that refund. The history screen shows its own recyclerView of entries, newest first, and each entry shows who acted (tv_historywho) and the status text (tv_refundStatus). The history list loads asynchronously, so its adapter has to be filled off the network or DB call, the same way the detail screen is. Ordering must be newest first so the seller's "卖家同意了退货申请" entry sits at position 0.

For the chooser, RefundTypeActivity receives orderId and refundType extras. Tapping rl_refund_goods_money should start RefundApplyActivity with those values and finish the chooser. The form should then show "退货退款" in tv_refundType and "已收到货" in tv_goodsType. I'd rather send the selection as an intent extra than have the form guess from the order state. The order could still be in a state where goods were not received, and the user's explicit choice should win. I still need to check how RefundApplyActivity reads its extras today, and whether other entry points leave the type unset, in which case it should keep its current default.

In the tests, I'll extend the existing refund-detail flow. Clicking the first part's history opens a history screen with two entries, the newest being the seller's agreement. A new test should drive the chooser directly and check that it finishes and that the form's labels are pre-filled.